The WeChat share options in the content screen set the share target as bare numbers, 0 for chat and 1 for Moments. A reader can't tell which destination each one means. The share code should state its target clearly, so the two options can't be mixed up and upkeep is easier.

In the share click handler, the WeChat friend branch builds a SendMessageToWX.Req with a webpage message and sets scene to the literal 0. The wxpyqfx branch builds the same request but sets scene to 1. Both values go straight to AppData.api.sendReq. The numbers are correct for the WeChat SDK, but they depend on the reader knowing its encoding. Swapping them by mistake would silently send a share to the wrong place.

The SDK already has named scene constants on SendMessageToWX.Req, so I'll use WXSceneSession and WXSceneTimeline in place of the literals. I prefer that to adding my own constants or comments, which could drift from the SDK. The values should be the same, so behaviour shouldn't change. Other share paths in the project probably use raw scene numbers too and are worth a look. A test should check that each branch passes the matching session or timeline scene to sendReq.